The Long adapter is written against a base class and against reader and writer methods with unclear one-letter names such as w(), s(), p() and j(). As a result it does not line up with Gson's real TypeAdapter API. Longs, including null, should serialize and deserialize through standard Gson so that the serializer setup works with the real library.

LongTypeAdapter extends BaseTypeAdapter and calls writer.j() and writer.p(String) on write, and reader.w(), reader.s() and reader.p() on read. None of these names say what they do. The code around them implies their meaning: a null check before j() and a NULL-token check before s(). The neighbouring code in the serializer package is moving to com.google.gson's TypeAdapter, JsonReader, JsonWriter and TypeToken, so this adapter has to follow or it won't compile against them.

I'll extend TypeAdapter<Object> directly rather than keep the intermediate base class. Then I'll map the calls to nullValue(), value(String), peek(), nextNull() and nextLong(). The write side keeps emitting the number as a string via toString(), so the output stays the same. read() now declares IOException, as Gson's contract requires. Where the adapter is registered, and whether BaseTypeAdapter still has other users, still needs a look. A test should round-trip a null, a large Long near Long.MAX_VALUE, and a negative value.